Cards in the home feed show wrong data while scrolling. A card that comes back into view can briefly or permanently show another confession's comment or reaction count. A confession without tags can show the tags of a card that was shown earlier. Scrolling also seems to keep old database listeners alive, so work and stale updates pile up. Each card should always show only its own confession's counts and tags, and a card that is recycled should stop listening for updates from its old confession.

Each ConfessionViewHolder attaches Firebase listeners to countRef and userLikeRef for its current confession. Nothing detaches them when RecyclerView recycles the holder, so a holder keeps getting callbacks for confessions it no longer shows. The comment-count listener also posts the snapshot to the main looper with a 400 ms delay and then reads refId as it is at that moment. If the holder has been rebound in between, the old snapshot is applied to the new card. Tags have a separate problem: tagsText is only written inside model.tags?.let, so a model with null tags keeps whatever text the previous binding left.

I plan to add an onViewRecycled override in the adapter that calls a new releaseListeners on the holder. That method removes commentCountListener and likeListener from their refs and sets both refs to null. Removing the listeners only at rebind would still leave callbacks live while the holder sits in the pool. Because a delayed runnable can already be queued when the holder is recycled, I also check inside the runnable that snapshot.key equals "C_$refId" and drop it otherwise. I need to confirm that the count refs really use that key format. Before the tags block runs, I clear tagsText. In the count update's else branch, I write the count straight to titleText and reactionCountView instead of calling updateCommentCount again. That call probably re-enters the same local-reaction logic.

Tests should cover four cases. Rebinding a holder to a different confession must stop old count and like updates from reaching it. A snapshot that arrives late for a previous refId must be ignored. A model without tags must show empty tags. Calling releaseListeners twice, or on a holder that never bound, must not fail.